The data binding classes in module_home reach their layout ids through `com.elveria.module_home.R$layout`. That is not how Java source normally names the nested layout class of the module's resource class, and these files are fragile or fail to build because of it. Every binding class in the module, including FragmentWalletNewPhareNewBinding, should use the ordinary source form for its layout id, so the module builds cleanly. Each `inflate` and `bind` call should still resolve to exactly the same layout as before.

Right now FragmentWalletNewPhareNewBinding imports `com.elveria.module_home.R$layout` and passes `R$layout.fragment_wallet_new_phare_new` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`. The `$` spelling only makes sense as a binary class name. In source, the layout ids live in the nested `layout` class of the module's `R`, so this reference doesn't fit the way the compiler expects to find that class. Why the code is written this way is unclear, but it has to go.

My fix is to import `com.elveria.module_home.R` and qualify each id as `R.layout.<name>`. I could import the nested `R.layout` class directly and write `layout.fragment_wallet_new_phare_new`. I'd rather not, because a bare `layout` reads ambiguously next to binding code, and `R.layout.x` is the form people expect to see. The ids themselves stay exactly the same, so the existing comments still hold. The layout id must stay `fragment_wallet_new_phare_new` so the matching subclass is built, and the null-root overload still leaves attaching the view to the caller.

The same pattern appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding, ItemVirtualBinding and probably more binding classes in the module. I'll sweep the whole module for any leftover `R$` references, including other resource types besides `layout`. I also need to check that no file already has a different `R` import that would clash. A useful test is first that the module compiles. Beyond that, it should inflate this binding through both `inflate` overloads and check that the root is the expected `ShapeLinearLayout`-based hierarchy. It should also check that `bind` on a view from that layout returns a non-null binding.